The discount helper DiscountTools sits under the core discount package, even though it belongs with the bill services' discount implementation. Relocate it to the services discount tools package and update every reference so the module layout is consistent and the build still compiles.

This file imports DiscountTools from com.calnelor.phoenix.bill.core.impl.discount.tools. Its neighbours stay in core: DiscountRequest under core.impl.discount.domain, plus BillDiscountService and the discount validators. The helper probably fits better with the services-layer discount implementation, so I am moving it to com.calnelor.phoenix.bill.services.impl.discount.tools. Here that only means switching the import. The class name stays the same, so call sites in this file need no edits.

Other files change too. The class itself has to move with its package declaration updated, and any other importer of the old path needs the same fix. I still need to search the whole project for the old import. I also need to check that the services module is visible from wherever this core code compiles, or the move would create a dependency problem. The move should not change behaviour, so the test is simply that the project compiles and the existing discount calculations give the same results as before.